The invoice detail screen no longer builds against the shared invoice components: the preview dialog no longer accepts a null callback, and the receive-email adapter now wants an ArrayList. The screen should compile and still open the preview and list recipients.

Right now the "look" click handler passes null as the third argument of InvoiceImagePreviewFragment.newInstance. The fallback for a missing receive_info_list builds a mutableListOf() for ReceiveEmailAdapter. Both were fine while those parameters were nullable and typed as MutableList. The shared signatures have probably been tightened: the callback is now a non-null function type and the adapter takes an ArrayList. So these calls no longer type-check.

I pass an empty lambda {} in place of null. This screen has no action to run there, so an empty lambda keeps the current behaviour. I also switch the fallback to arrayListOf(). A cast would be the wrong fix, since it could fail at runtime. Other call sites need the same updates: the preview in CarOrderDetailActivity, InvoiceRecordAdapter's empty list, and the dialog builder's renamed click argument. A quick check should confirm that the preview still opens and that a null receive_info_list shows an empty list.